Several names in the app say nothing about what they do. BaseActivity2 is the shared activity base that the other activities use for event-bus wiring, and a few event and menu types carry similarly misleading names. Rename them so each name describes its role. This makes the code easier to follow and less likely to be misused.

WifiStateReceiver takes a type parameter bounded by BaseActivity2 and WifiStateListener. Its class doc tells callers the target must be a BaseActivity2 that also listens for WiFi state, and that register must be called before broadcasts arrive. The bound name says nothing about the activity's job. Judging by the subclasses' onEvent and onEventMainThread handlers, that job is probably event-bus registration. So the base is being renamed to EventBusActivity across the project, and this file has to follow. The bound and the doc comment both change. The null-check warning stays, because the receiver's behaviour does not change.

Every subclass needs its extends clause updated, and those outside the base's package also need their import updated: LiveViewActivity, MainActivity, LoginActivity, FilterActivity, AssignedCameraActivity, BaseDetailsActivity and probably others. The related renames go in alongside. SuccessResponse becomes ConnectivityEvent, SecurityCodeEvent becomes PingResultEvent, and MenuItem2 becomes MainMenuItem. Handler signatures have to match the new names, or the code will not compile, and the comments follow them. A compile-and-run check that connectivity and ping events still reach their handlers pins this down.